In the Lanzou folder screen, a failed refresh or load-more leaves the pull-to-refresh spinner running forever. This happens when the network request fails or the response cannot be handled. The user is stuck with no feedback. Every failure path should end the refresh or load-more state as failed.

In LanzouFolderActivity, the refresh and load-more listeners make a first request. Its callback builds a share request and enqueues LanzouFolderCallback2 for a refresh, or LanzouFolderCallback for a load-more. Two things go wrong here. The onFailure overrides are empty, and the inner catch blocks only print the stack trace. In both cases binding.srl is never told the operation ended, so the header or footer keeps spinning. LanzouFolderCallback's parse catch already calls finishLoadMore(false), so the pattern exists. I follow it and do not add a timeout or a shared error helper. I call finishRefresh(false) on both refresh failure paths and finishLoadMore(false) on both load-more paths. Passing false marks the attempt as failed, not successful.

LanzouFolderCallback2's parse catch also needs finishRefresh(false) to close that gap. The outer catch blocks around each listener body (catch Exception for refresh, NumberFormatException for load-more) probably deserve a look too. A test should simulate onFailure and a thrown exception while building the share request. It should check that the spinner stops in the failed state in each case.